The common base type for gallery data (albums, photos, videos) is still named MediaObject, and it runs through the core data layer, the slot renderers and the media sources. It is being given a new name across the project, and the trash grid's slot renderer has to follow so that it still builds and keeps drawing trash thumbnails and their labels exactly as it does today.

TrashSlotRenderer extends AlbumSlotRenderer. It overrides loadImages and drawOverlay, and both take the base data type as a parameter. In AbstractSlotRenderer, the abstract loadImages, the drawOverlay hook, acceptSlot, Entry and the model lookups all move from MediaObject to PhotoItem. MediaItem now extends PhotoItem, and MediaSource.createMediaObject returns PhotoItem. Once that happens, this file's @Override methods would still name MediaObject, match nothing in the parent, and fail to compile. So I swap the import and change both parameter types. There is no reason to widen or narrow them, since the body only runs an instanceof MediaItem check and a cast, and that check still holds because MediaItem is a PhotoItem subclass.

Nothing in the loading or drawing logic changes. The label is still drawn along the bottom edge at height minus its own height. The wider rename also touches AlbumSetRenderer, AlbumSlotRenderer, FilterDeleteSet and TrashRouter, and every other MediaObject use still needs a check. A test should confirm that the trash view builds and still shows its thumbnails and labels.